The offline smiley-pack code in the expression data manager uses local variable names that misdescribe their contents. The helper that groups downloaded expressions stores them in a list named as if it held bundled data. The cache-check routine holds the stored version and the stored JSON in variables called `decodeString` and `decodeString1`. That routine also logs the stored JSON in an error report. When you read these names, it is easy to mix up bundled and downloaded data, or version and data. Please rename these locals so each name says what it holds. Behaviour must not change at all.

In `groupDownloadedExpressions`, the method walks `smailJson.getFace()` and works out each expression's top-level directory. It then merges the expression into an existing `ExpressionClassification` with the same `currentDir`, or creates a new one with `setLocalSmilePath(offlineDir + path)`. The accumulator is called `loadBundledList`. That name also belongs to the real bundled list in the cache-check method, where it holds the result of `groupBundledExpressions`. Anyone reading the downloaded path could easily think it builds bundled data. I'm renaming the accumulator to `downloadedList`. The loop condition, the add, the size log and the return all refer to it, so all four change together.

The cache-check method reads `mmkv.decodeString(VERSION_KEY, "")` into `decodeString` and tests it with `StringUtil.isEmpty` to decide whether to initialise. In the else branch it reads `DATA_KEY` into `decodeString1`. That string is parsed with `JSON.parseObject` into `groupEntities` and, if the result is null or empty, concatenated into the `ExceptionReporter` message. Neither name tells me which key it came from. I'll use `cachedVersion` and `cachedData`. I'm leaving the local `loadBundledList` in this method as it is, because it really does hold bundled data. Renaming it would only add churn. The nearby `cacheVerison` and `serverVerison` spellings are odd too. I'm keeping them out of scope so this change stays a pure rename within the lines I'm touching.

Other options: I could pull the repeated `decodeString` reads into a helper, or reuse `cachedVersion` in place of the second read into `cacheVerison`. The second idea is tempting, since both read `VERSION_KEY`. However, the first read passes a `""` default and the second passes none, though in the else branch both reads return the same non-empty value. Even so, that is more than a rename. I'm not doing it. The Chinese report string and the keys stay exactly the same.

All of these are locals, so nothing outside this file depends on their names. The same cleanup touches other files, renaming parameters in `EmojiUtils` and `AudioFocusListener` and replacing a bare `29` with `Build.VERSION_CODES.Q` in `GalleryUtils`. Those are independent. There is no new logic to test. Recompiling and confirming that every renamed reference resolves is the main check. If tests exist around grouping, they should still show downloaded expressions with the same top-level directory merged into one classification, with `offlineDir`-prefixed local paths, and an empty version taking the initialisation branch.